On the book sub-tab at a phone's screen size, a book's cell does not lay out well. Its title and prices should span the full inner width of the cell, with the cover not squeezed beside them, and the struck-through list price must always get visible room. The test should check this at a typical phone size.

The test theBookSubTabShowsItsAdvertsAndBooks already launches the app, logs in and opens the book sub-tab. It checks that "四级真题详解" and both prices, "¥32.8" and "¥39.8", are among the texts, and that tapping the book starts "bookdetail?isApp=1&id=b1". It never measures anything, so a layout that crowds the texts or leaves the list price with no width still passes. Text checks cannot catch that. The cell has to be laid out and measured at a known size, so I pin the test to w360dp-h640dp-xxhdpi with a Robolectric Config qualifier.

After ProgramStart.layOut on the decor view, I look up the row with ProgramStart.rowOf(main, "四级真题详解", R.id.ll_cate12). I assert that the parent of tv877 is exactly as wide as the row minus its left and right padding, which holds only when the texts sit in their own full-width band. I also assert that tv5813, the list price, has a width greater than zero. The book layout resource probably needs a look to make sure it satisfies this.